The search fragment selection trees (magazine article, brand, issue, podcast episode, and the audiobook teaser in the watch module) spell out non-null and list wrappers through CompiledGraphQL.b and CompiledGraphQL.a. Those names say nothing about what they do, so anyone checking a selection tree against the fragment text has to guess whether a field is non-null or a list. The type declarations should read plainly in the Apollo API's own wording, describe exactly the same GraphQL types as today, and look the same across all these selection files.

Right now, in the magazine article selections, every non-null field wraps its named type in CompiledGraphQL.b. That covers darkMode and lightMode in themeVariantFields, name and logoVariants in brandFields, brand in issueFields, and rrn, title, readingTimeInMinutes, preview and issue in magazineArticleFields. The sibling files nest CompiledGraphQL.a inside two b calls for categories, urls and authorNames. Judging by that nesting, b means non-null and a means list, so b(a(b(String))) describes [String!]!. The logic is fine. The trouble is that the single letters hide the meaning, and checking them against the schema is slow and easy to get wrong.

The Apollo API package has the notNull() and list() extension functions on compiled types. With them, GraphQLString.type.notNull() says exactly what it means. The nested case turns into a chain that reads from inside to outside: GraphQLString.type.notNull().list().notNull(). I prefer this to keeping the helper object, because the helper is the source of the confusion. I also prefer it to building the wrapper classes by hand, which would be wordier than the chain. The work is a mechanical swap, one wrapper for one call, and the resulting type trees stay the same. Normalized-cache reads and writes that walk these selections should therefore behave the same.

I have to watch the wrapping order in the list cases. Inner notNull comes first, then list, then the outer notNull, matching the old nesting from inside out. Fields that have no wrapper today must stay plain, for example description and image in this file, and publicationEndDate and whatever the podcast file leaves unwrapped. If I wrap one of those, a nullable field becomes non-null and a null response fails to parse. The builder calls stay as they are. In this file that means selections(...), build(), arguments and CompiledVariable. In the teaser file it means the short builder calls .a, .b, .c and .e, whose naming is unclear but which I am not touching.

In each file I drop the CompiledGraphQL import once nothing uses it. I add the notNull import, and the list import only in files that build a list type: the brand selections and the audiobook teaser. This article file only needs notNull. The new imports sit after the schema type imports, which is out of alphabetical order. That matters only if a lint rule complains, so I will check the formatter config. I still need to go through the other selection files in these packages, such as the podcast episode one, and make sure no CompiledGraphQL reference is left anywhere before I remove its imports.

A test should check that the selection trees describe the same schema types. For a few fields per file, it should assert that rrn resolves to a non-null wrapper around GraphQLID, that description stays nullable, and that categories or authorNames is a non-null list of non-null strings. It should also write a magazine article to the normalized cache and read it back, to confirm the nested issue, brand and logoVariants chain still round-trips.